In the price tag list, scrolled rows sometimes show stale state. A row with no tag icon can keep the leading icon of an earlier item. The minus button's selected look also behaves differently from how the rest of the row handles it. Each row should show only its own item's icon and minus-button state, however rows are reused.

The adapter binds each item into a recycled view. When the item warrants an icon, it sets the drawable's bounds and assigns it as the left compound drawable of tv_tradename. When it does not, nothing clears that slot, so a reused view keeps whatever icon the previous item had. The fix is to add an else branch that sets all four compound drawables to null. I prefer this to clearing before the if, because the assignment stays in one place per branch.

For ibtn_minus, the true case currently calls setSelected(true) directly. I want it to go through setIbtnStatus(ibtn_minus, true) so the button's state is applied the same way as elsewhere. I still need to check what that helper does beyond selection, for example enabling the button. The false branch stays a plain setSelected(false). A test should bind an item with an icon, then rebind the same holder with an item without one, and confirm tv_tradename has no compound drawables.